The session holder's members have names that do not say what they are for. Directory helpers such as the offline-map and tile-cache lookups, the shared "current" club used when a shot is added or edited, the user id, the rounds-changed flag and the club-name table are each named vaguely or two ways. Callers in shot editing, tile caching, round loading and logout use these names. The session API should read consistently, with no behaviour change for users.

In this utility class, hasOfflineMapTiles asks the session for the offline map directory and reports true only when it exists, is a directory and has entries. hasMapTilesCached does the same check against the map tiles cache directory. Both shot-creation paths store the chosen club on UserSession.current before calling roundSession.createNewShot, and createNewShot reads that club back for tag label, tag identifier, user equipment id and subtype. Since the session API is being renamed, I move these calls to the new names: the course map directory, the tiles directory and a holder named for the shot-edit club selection. The tile cache helper elsewhere uses a different old method name that gets the same new tiles-directory name. That probably means both resolve to one folder, but I still need to confirm it. Otherwise a silent merge would change which folder hasMapTilesCached checks.

The club selection is the riskiest part. The writes here and the reads in createNewShot have to move together. Any other code that still sets the old "current" club and expects createNewShot to pick it up would quietly lose its choice, so I need to search every writer before I drop the old field. Other callers of the user id, logout clearing, rounds-changed flag, snapshot directories and club names move in step. A test should pin down two things. A shot added via shot edit must carry the selected club's equipment, subtype and tag values. The two directory checks must return true for a non-empty folder and false for a missing or empty one.